The Help and About entries in the navigation helpers do nothing at the moment: tapping them leaves the user where they are. Help should open the FAQ screen. About should open the app's about page in the browser, and it must not crash on a device that has no browser installed.

Both navigateToHelp$default and navigateToAbout$default are empty stubs that carry placeholder comments. The Kotlin FragmentManager.navigateToAbout extension is an empty stub too, so nothing reaches the About page. For Help I can hand the FragmentManager straight to FaqNavigator.INSTANCE.show, since the FAQ screen is now in the build. For About I'm not writing a new screen. I'll fire an ACTION_VIEW intent at the about_url string resource, which keeps the address in resources instead of in code. The caller only gives me a Context, which may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Before calling startActivity I check resolveActivity, so a device with no browser quietly does nothing instead of throwing.

The Kotlin extension has to be wired up as well. It can take a context from any of the manager's attached fragments and delegate to navigateToAbout$default. If no fragment has a context, it simply does nothing. A test should register a resolvable browser for both the about URL and the website URL with the access token, and trigger the ABOUT and WEBSITE deep links. It should then check that exactly those two URIs are started.